The weight-progress view holder class is being renamed across the project so it follows the naming used for the other view holders. The debug action click listener still refers to the old name, so it has to be updated for the project to keep compiling.

In ActionClickListener, the branch for case 2 casts the incoming data to WeightProgressHolder. It then takes the context from holder.itemView and, when that context is a FragmentActivity, builds a CommonConfirmDialog through ConfirmDialogFactory. The class is probably being renamed elsewhere to WeightProgressViewHolder. Once that happens, both the import and the cast here point at a type that no longer exists, and the build breaks.

The fix is mechanical. I update the import from app.weightprogress and the cast to the new name, and the rest of the branch stays as it is. I could keep a typealias under the old name instead, but that would keep two names for the same holder, and the rename is meant to remove that. Everything else that imports the old name also needs updating, and I should still search for it. A compile check is the real test. Triggering action 2 from the debug menu should still open the confirm dialog with no ClassCastException.